The rounded-corner Glide transformation refers to Glide through short, unclear names (i_2, s_2, e_2, g_2, and calls such as f and c) instead of the library's public types and methods. A reader cannot tell what it implements or which pool and resource calls it makes. The code should also build against the Glide library the project depends on. It should read as an ordinary Glide Transformation for bitmaps: it takes and returns a bitmap Resource, draws into a bitmap drawn from the BitmapPool, and wraps the result in a BitmapResource. The crop, rounding and square-corner behaviour must stay exactly as it is.

Today the class declares that it implements i_2<Bitmap>. Its transform method takes and returns s_2<Bitmap>, it holds a bitmap_recycle.e_2 as its pool, and it asks that pool for a bitmap with f(width, height, config). It hands the drawn bitmap back through g_2.c(bitmap, pool). These names are unclear, and they probably do not resolve against the public Glide API. The body is sound. It crops the source to the target aspect ratio, requests an ARGB_8888 bitmap so the area outside the rounded shape stays transparent, and allocates one itself if the pool returns null. It paints the rounded shape, then fills back any corner whose flag is false. That logic stays as it is.

The fix is to put Glide's real names in place. The class implements Transformation<Bitmap>, transform works on Resource<Bitmap>, the field becomes a BitmapPool, the pool call becomes get, and the return becomes BitmapResource.obtain(bitmap, bitmapPool). I could wrap or adapt the odd types instead of renaming them, but that would keep the confusion and add a layer for no gain. The neighbouring GlideRequestBuilder, GlideRequests and GlideRequestOptions are being moved onto RequestBuilder, RequestManager, RequestOptions and friends in the same way, so this class should follow suit.

Some parts still need a look. I need to check where bitmapPool is assigned, probably from Glide in the constructor, and whether that call also uses a short name. The overridden methods after transform, probably the disk-cache key plus equals and hashCode, may use unclear names too. I keep the null check after bitmapPool.get. It costs nothing even if the pool never returns null. Any call sites that build this transformation should still compile unchanged, since the public shape of the class does not move.

A test should feed a non-square source bitmap through transform with a known radius. It should assert that the output has the requested aspect ratio and that the result wraps the drawn bitmap. Corner pixels should be filled by default, since all four flags start out false and each false flag fills its corner back in. After setSquareCorners sets a corner's flag to true, that corner should be left transparent.